The mod's sources carry leftover imports that nothing uses, plus some verbose or misleading bits: fully qualified names where a short name would do, a needless local variable, and an unclear flag name. This produces compiler and IDE warnings and makes the code harder to read. The goal is to tidy this without changing any behaviour.

In this class the imports of net.minecraft.world.entity.Entity and net.minecraft.world.level.ItemLike are no longer referenced. They probably date from earlier tick-handling code. They only produce unused-import warnings. Removing them is the whole change here. Before I do, I still need to check that neither name is used anywhere else in the file, for example in a Javadoc link or a cast, because dropping an import that is still needed would break the build.

This is part of a broader sweep. GodModeInvincibility also drops an unused AttachmentType import, and GodModeFeatures drops unused Entity and AttachmentType imports. GodModeInvincibility's onPlayerTick now pattern-matches directly on event.getEntity() instead of using a temporary variable. GodModeForceKill uses the short Method and EnderDragon names, which needs an import for Method there. In GodModeFeatures the local "carrying" becomes "charge" to match FLIGHT_CHARGE. No new test is needed. A clean compile with no unused-import warnings, and unchanged flight and god-mode behaviour in game, are enough.